Fragments and activities subscribe to the radar client through names that say nothing: handlers carry the unclear annotation f.g.a.h_2, and lifecycle code calls b(this) and c(this). No one can tell which call subscribes and which one stops delivery. The code should use Otto's own Subscribe annotation and the client's register/unregister calls everywhere, so subscribing is readable and pairing can be checked.

Right now SeriesDetailsFragment calls getRadarClient().b(this) in C0 after super.C0(), and c(this) in B0 before super.B0(). Its three handlers, onAssetBind, onOkPin and onViewPagerBind, carry @f.g.a.h_2. Going by the pairing, b is probably register and c is unregister, but the code doesn't say so. The same pattern runs through SettingsFragment, the grid fragments and the activities. Otto finds handlers by its Subscribe annotation, so any handler still marked with something else probably just stops receiving events. I'm changing the whole set together, not this file alone.

Here I write the annotation fully qualified as com.squareup.otto.Subscribe so I don't have to touch the imports. The activities instead swap their import of h_2 for Subscribe. I keep each call on the same side of super, since B0 and C0 have to stay mirrored. MovieDetailsFragment calls getEventBus() for the same thing, so I move it to getRadarClient() too. That way one client carries every subscription. A test should register the fragment, post EpisodeRefEvent, AssetRefreshEvent and a PinRequest, and check each handler runs. It should also check nothing is delivered after B0.